Compiler and IDE warnings report redundant casts in several places. One is where the export servlet reads the keystore alias, and others are in the report classes. They are noise in the warning list and can hide real problems. Remove them without changing any behaviour.

In two places in Export, the code loads the deployment keystore and takes the first alias with ks.aliases().nextElement(). It then casts that result to String. KeyStore.aliases() already returns an Enumeration of String, so the cast does nothing at runtime and only triggers a redundant-cast warning. The private key and certificate chain lookups that follow use the alias exactly as before. Dropping the cast changes neither the bytecode semantics nor the exception behaviour. If the keystore has no aliases, nextElement() still throws as it does now.

The same cleanup applies to the report classes. There, values from getRenameColMap().get(...) and typed iterators are cast to the type they already have. Double array casts on ObjectInputStream.readObject() collapse to a single cast, which is still needed because readObject returns Object. Raw Map casts stay for now. No new test is needed, but existing export signing and report deserialization tests should still pass unchanged.